The units settings section no longer compiles against the current settings and region APIs. The unit flows are now exposed through getter functions instead of properties, and the region check that picks Fahrenheit over Celsius has moved to a different flag. The section needs to build again and keep its behaviour: show default units until the stored values arrive, and show Fahrenheit by default for US users.

Today the section reads `settings.speedUnitFlow`, `altitudeUnitFlow`, `distanceUnitFlow` and `temperatureUnitFlow` as properties. It collects each one with `collectAsState`, using a default that applies only until the flow emits. The temperature default is chosen from `RegionFlags.prefersFahrenheit`. The settings type now offers these flows through `getSpeedUnitFlow()` and its siblings, and the region signal is `RegionFlags.isUsRegion`, so the old references no longer resolve. I only swap in the new accessors. Each flow except temperature still collects with the same initial value, `defaultUnit()` for speed, altitude and distance. The option maps, index lookup and save jobs stay as they are. I'm not adding a local shim property to keep the old names, because that would only hide the API move.

One thing needs a look: whether `isUsRegion` means exactly what `prefersFahrenheit` meant. If other Fahrenheit-using regions were covered before, they would now start on Celsius until the stored value loads. The comment above the temperature flow still names `RegionFlags.prefersFahrenheit`, so I'll update it too. A test should pin down that the initial temperature is FAHRENHEIT when `isUsRegion` is true and CELSIUS otherwise. It should also check that each unit row switches to the stored value once its flow emits.